The data-binding classes, TagNameBinding and its siblings, still use short opaque method names (I, M, O, S) and take a p4.b_2 component. They should line up with the standard androidx.databinding ViewDataBinding API: the usual lifecycle method names, DataBindingComponent in the constructor, and a full set of overrides. Then they compile against the real library and read clearly.

Right now TagNameBinding overrides I(), M() and O(). I() clears mDirtyFlags. M() reports whether mDirtyFlags is nonzero. O() sets mDirtyFlags to 1 inside the lock and then calls S() after releasing it. The constructor takes a p4.b_2 and passes it to ItemLinkBinding. These names carry no meaning, and they don't match the androidx ViewDataBinding contract the classes are meant to satisfy. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind instead of S(). I'll also switch the parameter type to androidx.databinding.DataBindingComponent and fix the doc comment, which mentions M() and O().

ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to supply them. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings. The same edit must land in TagItemBinding2, ItemListBinding4, CardViewBinding2 and the others, and ItemLinkBinding probably needs a look too. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.